The java.util.logging bridge into Trace has two gaps. Parameterized messages come through raw, so "hello {0}" appears with the placeholder instead of "world". Records at levels that map to verbose, such as ALL, lose their attached exception. Both should reach Trace intact, with all other level mappings unchanged.

Today FenlefenTraceHandler hands record.getMessage() straight to Trace. That is the raw pattern, with no parameter substitution and no resource-bundle localization, so any caller using {0}-style arguments gets unreadable output. The final else branch also calls Trace.verbose with only the message. A comment there even admits it drops the throwable, unlike every other branch. I'd rather not hand-roll MessageFormat handling. Instead I'll set a SimpleFormatter in the constructor and call getFormatter().formatMessage(record) once, before the level dispatch. formatMessage does the localization and the parameter fill-in, but not the full line layout, so Trace still owns prefixes and timestamps. The verbose branch gets the same hasThrowable split as the others.

In the test, I'll keep the existing six-level check. I'll add an INFO record with a parameter that must show as " INFO hello world". I'll also add an ALL record carrying an IllegalStateException, which must produce " DATA failed" followed by " DATA java.lang.IllegalStateException: boom". The second line proves the throwable now reaches Trace.